In the picture picker, if the user refuses storage permission, dismisses the dialog and then taps done, the activity tries to read the selection from an adapter that was never set up. Tapping done there should show the usual "请选择N张照片" toast and leave the picker open, not misbehave.

When permission is refused, the picker never sets an adapter on the grid; the existing test even asserts that grid(p).getAdapter() is null after the dialog's "确定" dismisses it. But confirmSelection reads adapter.selectedPositions straight away. Since adapter is probably a lateinit property that only gets set when pictures load, touching it here probably throws UninitializedPropertyAccessException. The simplest fix is to treat an uninitialized adapter as having nothing selected. That means adding !::adapter.isInitialized to the guard that already shows the "请选择" + maxCount + "张照片" toast and returns. This keeps one message and one exit path, and I don't need to make adapter nullable across the whole class.

I'll extend refusedPermissionShowsDialogThatOkDismisses to call done(p) after dismissing, and rename it to say so. The test should then check that the latest toast reads "请选择1张照片", which matches maxCount for a single-path open. It should also check that p.isFinishing() stays false, so the user can still grant permission or go back.